When a native route URL has query values that are percent-encoded, and especially when they contain encoded '&', '=', or '%', the parameters reach the target page wrong or split apart. Each query value should arrive exactly as the caller encoded it, decoded once.

Right now the URL is passed through URLDecoder.decode, and that decoded string is used twice: once to build the DefaultUriRequest, and again in Uri.parse to pull out the query. Since the query is read from the string that is already decoded, any value that held an encoded delimiter has lost it. An encoded '&' or '=' then splits the value into extra parameters. A literal '%' left behind can also be decoded a second time when the query is read, which probably garbles the value.

My fix is to parse the original url for the query and leave decodedUrl for the routing request only. The URI parser decodes each value by itself, so every value is decoded exactly once. The comment has to change to describe this. I'm not changing how decodedUrl is used for routing, because the route match probably relies on it.

A test should send a value with an encoded '&', '=' and '%' and check that it arrives intact.